In the Set Column Values dialog, the rows of the vertical layout do not line up: some controls sit off from the left edge that the other rows share, so the form looks ragged. The rows should all start at the same left edge.

The dialog builds its form as a vertical box of rows, and the label factory pads each label with a PaddingBorder. In a BoxLayout, components whose alignmentX differs from their neighbours' get shifted relative to one another. That is probably why some rows, perhaps the column-name combo box or the nested panels, drift off the shared left edge. I want one small private helper, setBoxAlignment, that sets Component.LEFT_ALIGNMENT on a row. Each row can then be aligned the same way, rather than scattering setAlignmentX calls that are easy to forget on the next control.

While I am here, I am renaming buttonPanel() to buildButtonPanel() so it reads as a factory like its neighbours. Its call site in the content-pane setup has to follow the rename. The places where rows are added to the box still need a look, so that every row, including any nested panel, gets the helper. Layout is hard to unit test. A check that each child of the box reports LEFT_ALIGNMENT would still pin the behaviour down.